The board creation code uses names that don't say what they hold. The int passed to `createBoard` and to the board constructors is called `totalCardsNumber` or `boardNumber`, but it is a pair count. The `GameType` variable is called `createGameSymbols`. These names mislead readers and should say what the values are.

In `MultiColorSymbolsActivity.createBoard` the int parameter is named `totalCardsNumber`. It goes straight into the `MultiColorSymbolsBoard` constructor and then up to `AbstractPairsBoard`. There the loop runs up to `numberOfPairs`, and its comment says one iteration is one pair, because `addToCardsList` adds each card twice. So the value is a pair count, not a card total. The local that holds the result of `getSelectedGameType()` is called `createGameSymbols`, which reads like a method, not a `GameType`.

I'll rename these to `numberOfPairs` and `gameType`. That matches the field name the abstract board already uses, and it's better than inventing a third name. The same pattern repeats in the other activities and board constructors, including FindTheVoice's `boardNumber`, so I'll rename them all together to keep them consistent. A few nearby misleading names are worth fixing at the same time: the `seletedCardDescription` typo, the `boardButtonId` loop index, the `cardIndex` and `mainIndex` counters. Behaviour doesn't change, so the existing tests only need to pass and the build needs to compile.